SuppressedMethods looks up Throwable's addSuppressed and getSuppressed methods through an equality helper. The helper's comparison method now goes by areEqual, not equal, so the old calls no longer match it. This reflection lookup has to keep working.

SuppressedMethods walks the methods array until it finds one named "addSuppressed" whose only parameter type is Throwable. Then it scans again for "getSuppressed". Each of those three comparisons goes through Equality.equal, which is null-tolerant: the parameter-type check passes null when the method does not take exactly one parameter. The Equality helper probably now names its comparison areEqual. I only need to switch the three call sites to Equality.areEqual and keep the same arguments. The null-on-wrong-arity trick must still behave the same, so I need to confirm areEqual handles a null first argument without throwing.

I'd rather not inline Objects.equals or a plain == check here. The rest of the project likely routes comparisons through Equality, and staying with the helper keeps that consistent. I should also search for other callers of the old name. A test should assert that both Method handles resolve on Throwable. It should also check that addSuppressed is the single-Throwable-parameter variant.